The tab configurator that titles each tab for TabLayoutMediator calls unclear single-letter members (a(), b(), c, h_4, e()) instead of the public Material tabs API. It should work against the real TabLayoutMediator and TabLayout.Tab so that the tab titles build and show as expected.

Today the callback method is named a(tab, position), so it probably does not match the method the mediator's configuration interface actually declares. It looks up the title for the position. If the title equals selectedTabTitle, ignoring case, it calls tab.a(), writes the title straight into the field c, and calls e() on h_4 if that is not null. Otherwise it calls tab.b(title). Other classes are moving to TabLayoutMediator.TabConfigurationStrategy, androidx Observer and WorkInfo at the same time, so this class needs to follow them onto the public API.

I am overriding onConfigureTab. Both branches will now set the title with setText. The matching tab also gets selectedTabTitle as its tag, and its view is invalidated when tab.view is not null. I am keeping the two branches instead of merging them, so the selected tab keeps its own marking. The comment above the branch still names c, e() and b(), so it needs a look. A test should check three things: a case-insensitive match gets both the text and the tag, a non-match gets only the text, and a null view is handled without error.